The workout card composable that shows recommended activities and activities to avoid is very hard to read or change. Most of its calls go through short, unclear names, so you cannot tell which one builds a column's measure policy, which one adds a spacer or a test tag, or what the list state's type is. I want the file written against the ordinary, recognizable Compose layout, modifier and node APIs. Nothing the user sees should change: same layout, same spacing, same test tags. This should match how the neighbouring UI files are being cleaned up.

Right now the body for kind 1 builds an outer column and then two inner columns, one for recommended activities and one for activities to avoid, with a dotted divider between them. Every step goes through names whose meaning is unclear: b_2.a makes the measure policy, c_2.c(composer, modifier) materializes a modifier, g_2.a_2.b_6, g_4, f_4, j and d_5 are the node factory and its setters, q2_2.a() is called just before the NullPointerException when composer.y() is null, c3_2.a adds spacers, and v3_2.a(modifier, "…") attaches test tags. In kind 0, callbacks is cast to z1.t0_2, which is really the lazy list state. Comments explain the intent, but the code does not, and each reader has to work out the mapping again.

The problem is naming only. Behavior is correct, so I want to swap each of these for the Compose API it stands for and leave the call order and arguments alone. columnMeasurePolicy takes the place of b_2.a. Arrangement.Top and Alignment.Start replace a_2.c and l3.e_2.a_2.m. composer.materializeModifier replaces c_2.c. The ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier names replace the g_2.a_2 members. invalidApplier() replaces q2_2.a(). Spacer replaces c3_2.a, testTag replaces v3_2.a, and rememberComposableLambda replaces f3.k_2.c for the tags content. LazyListState becomes the type of the kind 0 cast.

I could rewrite the whole thing as ordinary Column and Spacer calls with composable syntax. The rest of the file, though, still drives the composer by hand: l(), i(), the x4_2 setters and NodeUpdates.applyCompositeKeyHash. Restructuring that would risk the group balance the comments warn about, where each opened group needs exactly one i(). Renaming in place keeps the emitted groups identical, and that is also what the sibling files are doing. Some names stay for now because I am not confident of their meaning: a_2.g for the spaced arrangement, e_2.b for the flow layout, xh_2.d for the text, z2_2.f and x1.g2_2.h for height and padding, and g_2.a_2.k for init. The a_2 and g_2 imports therefore have to remain. The b_2, c_2, q2_2, v3_2 and c3_2 imports can go once nothing uses them.

There are a few edge cases to watch. The tag strings are fixed identifiers and must stay exactly as they are. For the closing spacer, v3_2.a(z2_2.f(base, largeGap), "endOfWorkoutCard") becomes z2_2.f(base, largeGap).testTag("endOfWorkoutCard"), so the height still comes before the tag in the chain. For the divider, base.fillMaxWidth(1f) has to keep the 1f fraction. The guard that checks composer.y() == null must still throw NullPointerException right after the invalidApplier call. The numeric values stay put: sectionPadding 16, smallGap 6, largeGap 28, plus 18, 20 and 22.5. The 1573302 and 56 flags and the 48, 0, 131064 text arguments also stay.

Other UI files get the same mapping, including the date separator and the carousel balance list. I should apply the names consistently so the same opaque symbol never maps to two different APIs. Anything imported but still unused in this file needs to be checked against what actually compiles.

To test this, I should render the card with a loaded workout and confirm that nodes tagged recommendedActivitiesTitle, recommendedActivitiesDesc, recommendedActivitiesTags, activitiesToAvoidTitle, activitiesToAvoidDesc and endOfWorkoutCard all exist. A screenshot or bounds check should confirm that spacing and the 16 horizontal inset are unchanged, and that the divider spans the full width outside the inset. Compiling cleanly with no leftover references to the dropped imports is the other guard.